Several Koin factory objects in the di package, such as PoqResultFactory, import Koin's ParametersHolder under the alias `a`. That makes their signatures hard to read and easy to misread. I want them to read naturally by naming ParametersHolder directly, with unchanged behaviour.

PoqResultFactory implements Function2<Scope, a, PoqResultToPoqResultMapper>, where `a` is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes `parameters: a`, ignores both arguments, and returns a new DefaultResultFactory on every call. A one-letter alias like `a` hides the real type from anyone reading the declaration or the override. The same alias appears in DataSourceFactory, RepositoryFactory, NetworkCookieMapperFactory, PermissionMapperFactory and CookieResultMapperFactory, so I'll fix them all together to keep them consistent.

I could pick a more descriptive alias, but ParametersHolder doesn't collide with anything in these files, so a plain import is simplest. Function2's type arguments and invoke's parameter type name the same class either way, so the override still matches. Bodies, return types and KDoc stay as they are. A compile plus the existing DI tests, or a simple resolve of each binding, should confirm nothing shifted. I'll also grep the package for any remaining `as a` imports.